The sound screens name their navigation intents inconsistently: numbered names like i1 or intent4, misspellings like previousTrackIntet and openAboutout, and odd names like add_remove_Favourites. This makes the near-duplicate activities hard to read and compare. Each intent should have a clear, consistent name saying where it goes (home, favourites, category, previous or next sound, about), with behaviour unchanged.

In this activity's click handler, the favorite icon builds an intent called add_remove_Favourites, though it only opens Favourites and does not add or remove anything. The previous and next media buttons use previousTrackIntet and nextTrackIntet, which are misspelled and say "track" where the app talks about sounds. The sibling screens, such as Women_Cough_07 and the TV_Radio ones, use names like i1 to i5 or intent1 to intent5 for the same targets. I am adopting one vocabulary everywhere: homeIntent, favouritesIntent, categoryIntent, previousSoundIntent, nextSoundIntent and aboutIntent.

This is a rename only. The intent targets, the stop-and-reset blocks around the navigations that have them, and the comment about Favourites leaving playback running all stay as they are. Each name is scoped to the whole switch block unless its case has braces, so a clash could only occur where cases share one scope. TV_Radio_09 already wraps its cases in braces, so reusing a name there is fine. The other activities that are not changed yet still need a look. No test is needed beyond a compile and a quick tap through each button to confirm each screen still opens the same target.